When the APK download's server replies with an error status, the error body is still written to the APK file and the download is reported as finished. When the response has no known length, progress is computed against an invalid total. Error responses should be reported as failures, and progress should only be shown when it means something.

Inside the response callback, DownloadUtils opens the body stream, reads contentLength into total, writes each chunk to apkFile, and after every chunk sends a What_Loading message with progress computed as sum * 1.0f / total * 100. It never checks the HTTP status. A 404 or 500 page therefore ends up in the APK file, and the completion message is still sent once the stream ends. contentLength probably returns -1 when the length is unknown, which gives a negative percentage. A zero total gives a division by zero, and in float arithmetic that turns into a nonsense int rather than an exception.

I'll check response.isSuccessful() before opening the FileOutputStream. On failure I send What_Failed and return, so no file is created and no completion message goes out. The stream has already been taken by then, so I need to look at whether the existing cleanup still closes it. For the length, I'll keep writing bytes but only send progress messages when total > 0. I'm not failing the download when the length is unknown, because chunked responses are valid. A test should confirm that a non-2xx response sends What_Failed and leaves no APK written, and that an unknown-length body downloads fully with no What_Loading messages.